The reservation detail widget and the key state and license screens want to use shorter, role-based names for their buttons and text views, such as contact, address and website. Today the bindings expose only the layout-id names like openContactInfoBtn. Both sets of names should keep working, so that existing callers are unaffected while the widgets move to the new ones.

ContactInfoBinding holds three Button fields, openContactInfoBtn, openMapBtn and openWebsiteBtn, and sets them in its private constructor. ReservationDetailView uses those names to set localized text from R.string.contact, address and website, and to attach the click handlers in bindContactClicks. The widget is moving to names that describe each button's role, and the key state and license bindings are being given similar aliases alongside. I'll add public final fields contact, address and website that point to the same Button instances. I won't rename the existing fields, because other code probably still uses the layout-id names, and renaming them in a generated-style binding would break those callers.

Because each alias is assigned from the same constructor argument, it is the same object as its original. Text or listeners set through either name therefore land on one button. Unlike the original fields, the aliases carry no @NonNull annotation. ReservationDetailView also needs to switch to the new names, and its width lookup needs to change to keyCardContent. A test should check that contact == openContactInfoBtn, address == openMapBtn and website == openWebsiteBtn, and that clicking each button still reaches its handler.